Some local variables in the database helper have names that say nothing or are misspelled. One is a bare `temp` in the code that works out the next negative local file id. Two others are `traking1` and `traking2` in the item loader, and they hold the JSON for tag tracking. Readers have to trace each one back to its cursor column to learn what it holds. Please give them descriptive, correctly spelled names so the code reads on its own. Behaviour must stay exactly the same.

The lowest-id block reads one value from the MIN query over cFiles into an int called `temp`. It leaves `lastcFileId` at -1 unless that value is negative, in which case it predecrements it, so -5 becomes -6. The comment above it already explains the logic. Only the variable name hides that it is the current minimum file id, so I'll call it `minFileId`. The condition `< 0`, the predecrement and the assignment all stay as they are. In the item loader, columns 26 and 27 are read into `traking1` and `traking2`. Each is parsed with Gson, the first into Struct_TagTracking_Type[] for `tagTrackingTypes` and the second into Struct_TagTracking[] for `itemLinesTracking`. I'll name them `trackingTypesJson` and `trackingLinesJson`, after the fields they end up in.

I'm renaming rather than pulling the two Gson blocks into a shared helper. The arrays have different element types and target different fields, so a helper would need generics and would change more than the naming calls for. A pure rename keeps the null and empty checks, the column indexes and the parse targets untouched. That makes review trivial. The names are all method locals, so no other code refers to them and nothing outside these methods needs to change. The same cleanup pass renames unclear parameters and locals in other classes, such as `carContext` and `erroMessage1`, but those are separate files.

No new tests are strictly needed, since behaviour does not change. If tests exist, they should still pin down three things. A negative minimum yields one below it. A non-negative minimum or no result yields -1. Null or empty tracking columns leave both lists unset, and valid JSON fills them.